When a dialog such as the register-agreement page is cancelled (for example with the back button or by tapping outside) and not dismissed in code, it stays in the SDK's session registry. The stale entry keeps a closed page referenced. A cancelled dialog should leave the registry just as a dismissed one does.

Today the onCancel override in BaseDialogFragment2 calls super and then reports to the dismissListener with the current resultCode. It never touches SessionRegistry. So any path that cancels the dialog instead of calling dismiss() leaves the fragment in SessionRegistry's items map. The LoginTest covering the agreement page hides this, because it closes the page with page.dismiss() and never goes through cancel. The fix is to call SessionRegistry.getInstance().unregister(this) inside onCancel. I put it there in the shared base class rather than in each dialog subclass, so every dialog built on BaseDialogFragment2 gets it. I still need to check how registration and unregister on the dismiss path work, and whether unregistering twice is harmless when a cancel is followed by the dismiss.

For the test, I switch LoginTest to close the agreement page with page.getDialog().cancel(), run the main looper with idleFor(0), and assert that SessionRegistry's items no longer contain the page. After that, the agreement checkbox and register flow should continue as before.